Many names in the level code say something other than what the thing is. VariantEntity stores an element id and a level id under the names width and height. In the same way, the level's "lasers" are moving platforms, "projectiles" are dropped coins, and "knockedBack" means the level is finished. Readers are misled by this, so the names should match what each thing holds or does. Behaviour stays the same.

Today VariantEntity keeps two ints called width and height and exposes them through getWidth and getHeight. The constructor takes height as a String and parses it with Integer.valueOf, which throws NumberFormatException on null or non-numeric text. The comment in update() has to explain that width and height do not affect the fixed 1 by 1 hitbox, and that alone shows the names are wrong. Judging by how the values are used, they are an element id and a level id. I rename the fields, the constructor parameters and the getters to elementId and levelId. I keep the String parsing and its comment so behaviour does not change, and I drop the now-pointless remark from update().

This is part of a wider rename: GameLevel's blueElements becomes elements, lasers becomes movingPlatforms, projectiles becomes droppedCoins and movingBlocks becomes bossShots. In Player, knockedBack becomes levelFinished, and getJumpStrength is replaced by getValue when coins are collected. Every caller of getWidth or getHeight on VariantEntity probably needs a look. So do the tests that reach fields by reflection through string names, such as the kindNames array in KindsTest, because a stale string there fails only at runtime. The tests should pin down that level loading, coin pickup and element collisions behave exactly as before.